The comments in CommentPanel refer to methods by short, unclear names such as K, k(), d(), e() and l(). Nothing in the code is called that, so a reader can't tell which calls the comments mean without guessing. The comments should name the methods the code actually calls, so the sizing and layout notes can be read directly and kept accurate as the code changes.

CommentPanel's header and the notes in setComment describe the layout with names that match no method. K stands where layoutChildren is meant. k() and d() stand for the label's getWidth() and setWidth(), which setComment uses to save oldSize and hand it back. e() and l() stand for the panel's setHeight() and the label's getHeight() in the Math.max( commentLabel.getHeight() + 10, 56 ) sizing. The facts in the comments are right: the offset of 5 on each side, the minimum of 56, and the worked example where 30 gives max(40, 56) = 56 and 70 gives 80. Only the names are wrong, and they make the comments hard to trust and easy to let drift.

I'll replace each short name with the real method name and leave the content and the code itself as they are. That means no behaviour changes, and setComment and its null-text prompt path work exactly as before. I'm not rewriting the comments from scratch, because the numeric examples are useful and match the expression. The same kind of references show up in comments in other classes, such as SelectionGroup, ProgressBar and PagedSelectorPanel, so those should be updated in the same way to keep the wording consistent. I'll probably also search the project for any leftovers. No test is needed beyond checking that the build still passes, since only comments change.